Fetching YouTube items for the player can stop working for good: once a background fetch returns nothing usable, the "downloading" flag is never cleared, so later fetches never start. The flag should be cleared every time a fetch finishes, whatever the result.

In both places in TvizPlayerFragmentV2 where an AsyncTask fetches YouTube items, the completion callback resets isYoutubeDownloading only inside the inner block. That is the block where the returned items are compared against afterPool and the new ones are appended to youtubeVideoItems. When that block's condition fails, the flag stays true. This probably happens when the result is null or empty, though I still need to check the exact condition. Any caller that guards on isYoutubeDownloading then treats a download as still running, so no later fetch ever starts.

The fix is to move the reset out of the inner block so it runs at the end of the callback on every path, in both copies. I'm keeping the existing structure rather than folding the two copies into one helper, so the change stays small. A test should run a fetch that returns no items and then confirm that the flag is false afterwards and that a second fetch is allowed to start.